At 01:00 with a 22:00 bedtime, the sleep countdown claims bedtime passed 20 hours 59 minutes ago. Someone still awake at 1 a.m. actually missed last night's 22:00 bedtime by about 3 hours. The overdue time should be counted from the most recent bedtime, so the number reflects reality.

Today the utility puts a same-day target that is 16 hours or more away into the past. At 01:00:30 with a 22:00 bedtime, it measures back from tonight's 22:00 and reports "20hours" and "59 minutes pass bedtime". That is wrong. The bedtime the user missed is yesterday's 22:00, which lies about 3 hours back. The existing comment already covers the earlier-hour case, where the target falls on tomorrow and is counted from today's instead. This same-day case has to apply the mirrored rule: shift the target back one day, not only flip its sign.

The fix belongs in the sleep-time calculation and probably also needs a look at how the hours and minutes strings are formatted. At 01:00:30 against yesterday's 22:00, the difference is 3 hours, 0 minutes and 30 seconds, which reads as 3 hours and 0 minutes because the 30 seconds get dropped. The test should pin "3hours" and "0 minutes pass bedtime". The 10:15 case that expects "2hours" and "25 minutes pass bedtime" must stay as it is.